The text colour panel no longer builds against the rest of the project. The panel's included sections (presets, colour, border, shadow, label) and its overall alpha bar are now exposed under different names by the generated bindings. The label drawable lives in a different package. The type item's selection flag, the host activity's sticker view and the view-model binding setter are also named differently now. The panel should compile again, with every button, list and seek bar still driving the same action as before, so text styling keeps working.

The fragment wires its whole UI in one long setup block. It attaches colour adapters to the colour, border, shadow and label lists and hooks click actions to the choose and pick icons of each section and the clear icons of the border, shadow and label sections. It listens to the border width, shadow dx, dy and alpha bars and to an overall alpha bar. The same bars are written back in the reset path, in onResume's pixel-to-progress mapping and when a saved preset is applied. All of this goes through include names like textPresetsView, textColorView, textBorderView, textShadowView and textLabelView, and through binding.sbAlpha. None of those names match what the bindings generate now.

The includes now come through as presetsBinding, colorBinding, borderBinding, shadowBinding and labelBinding, and the top-level alpha bar is seekBar. That matches the *Binding naming MattingView now uses with erasureBinding and frameBinding. The shadow section's own binding class keeps ivChooseColor, ivClear, ivColorView, rvColor, sbAlpha, sbDx and sbDy, so for shadow only the include name moves. The colour and border sections expose positional names instead: textColorList, textColorImageOne and Two, textBorderList, textBorderImageOne, Two and Three, and textBorderSeekBar. The label section keeps rvColor, rvLabel and the three icons under labelBinding.

The main risk is the positional icon names. I plan to map the colour section's choose action to textColorImageOne and the pick action to textColorImageTwo. For the border section, choose goes to textBorderImageOne, clear to textBorderImageTwo and pick to textBorderImageThree. Before trusting that, I need to confirm the order against the colour and border layouts, because a swap would compile cleanly and silently open the wrong popup. I could rename the layout ids back to the old names instead. That would break the newer convention other code already relies on, so I would rather adapt this fragment to the bindings as they are.

A few smaller mismatches need fixing alongside. The TextLabelDrawable import moves to com.jalvavio.widget.sticker. The type selection loop now sets isChoose instead of choose. bindViewModel calls setViewModel explicitly. For an ImageCommonActivity host, the redraw goes through stickerFrame rather than stickerView. The CreateStickerActivity branch still reaches stickerView through its own ActivityStickerBinding, and I leave that branch alone. I will check that the StickerVideoEditActivity branch still resolves.

The behaviour must not drift. Reset still sets border width to 0, both shadow offsets to 9, shadow alpha to 0 and the overall alpha to 255. onResume still converts border size by density and 0.05, adds 8 to the shadow offsets in dp and stores 255 minus the shadow alpha. Choosing a border colour still raises the width bar to 50 only when its progress is 0, and otherwise invalidates the sticker. Preset application still sets bars through their listeners rather than calling the sticker directly. These are reference-only edits, so every numeric constant and condition stays as it is.

A test should confirm that the fragment compiles and inflates. It should tap each icon in the colour and border sections and check that the expected action runs, which catches any icon swap. It should also check that reset leaves the border, shadow and alpha bars at the values above. Applying a preset with border, shadow and alpha progress should land those values on the renamed bars, and selecting a type should mark only that entry with isChoose.